In the note list, removing or completing a note sometimes takes the wrong row off the screen, or fails, once other notes have already been removed. The row that disappears should always be the note that was tapped, matching what gets saved.

Both the remove and complete click listeners in NoteListAdapter call removeItem(position). That position is the one captured when the row was bound. After an earlier row is removed, the rows below shift up but are not rebound, so their captured position is stale and points at the wrong index. It can also run past the end of the list.

The view model loads notes oldest first and the adapter shows them reversed, newest on top. So a display index is probably not even the same as an index into mList. The fragment persists the change through bean.id, so the screen and the database can disagree about which note went.

I want to remove the bound bean itself from mList, which doesn't depend on any index. Then I announce the removal with notifyItemRemoved(viewHolder.getAdapterPosition()), the row's current place, so the animation hits the right row. The remove and complete listeners get the same fix. The callback to the fragment still passes bean.id, and I should check what the fragment does with the stale position argument.

A test should add several notes, remove one from the middle, then remove or complete one further down. It should check that the tapped note vanishes, the others stay, and the list still matches after a refresh.